Typing a value into an attribute column of the order table does not reliably update the order. The parsed value should end up in the order's attributes, replacing the old one, and a value that fails to parse should leave the order unchanged.

Today the setter copies `m_attribute` and calls `readValue` on the copy, passing `order.getAttributes()` as the target collection. As far as I can tell, `readValue` writes the parsed result into that collection, not into the attribute it is called on. So the new value probably lands in the order's attributes first. Right after, `remove(m_attribute)` takes it out again, and the untouched copy is added in its place. The edit is lost. A parse failure can also leave the order's attributes partly written before the `InvalidValueException` is thrown.

My fix is to call `readValue` on `m_attribute` itself and point it at a fresh, empty `norrivio.Attributes`. Only once that succeeds do I remove the old entry from the order and `addAll` the parsed result. That also carries over anything else the read produces.

The null-value path still passes null through as before.

A test should check that a valid string replaces the order's value for that attribute. It should also check that an unparseable string throws and leaves the previous value in place.